Editing the price or share fields can break the gain/loss display. Emptying the price and then typing a share count throws instead of showing 0.00, and a price like "2x5x" pops up a warning for every bad character, then still fails. Each bad entry should warn only once, and empty fields should show 0.00.

Today `updateGainLoss` only short-circuits to "0.00" when `display` is 0. The listeners pass that when the field being edited has been emptied, but not when the other field is empty. So with `amountBought` empty, typing into `numBought` reaches `Double.parseDouble("")`. The price check loop has two faults. It resets `k` on every character, so it never counts a second decimal point. When it finds a bad character it shows the dialog and keeps going, so "2x5x" gives two modal warnings and then the parse throws anyway.

I'll guard the top of the method on either field being empty, or the price being just ".". I'll hoist `k` out of the loop and return after the first warning. The share-count loop gets the same return. In the window tests, one test empties the price and then sets the shares, and expects "0.00". Another sets "2x5x", answers one dialog, flushes the EDT, and asserts that no dialog is left showing. That check uses the shared `dialogsShowing` helper.